The element editor passes bare integers like 5, 2 or 11 to identify element types, both for the activity's visibility mode and for element type fields. Nobody can tell which number means which element, and mismatches creep in. Every call site should use readable, shared names, with behaviour unchanged.

When a table element is bound in TableAttrYY4, the code calls _context.setVisibility(5). The 5 only makes sense because TableElementYY assigns type = 5 in its constructor. Nothing ties the two together. Other attribute classes repeat the pattern with 1, 2, 3, 9 and so on. ImageAttrYY even passes View.INVISIBLE, which probably only works because that value happens to equal the image type number. I'm putting the type codes in one shared holder, ElementType in the stv2 package, and referring to ElementType.TABLE both here and in TableElementYY. Then the attribute panel and the element agree by construction. A per-class local constant would leave the duplication in place. A Java enum would break the int type field and every comparison that uses it.

Each constant must keep the exact number it replaces, so behaviour stays identical. A test should assert that ElementType.TABLE equals the type a new TableElementYY reports, and that binding a table still requests the same visibility mode as before. The remaining numeric uses elsewhere still need a sweep.